Sorting the resolved addresses by their speed-test records is unreliable. The ordering comes out inconsistent, and on some inputs the sort can fail outright with a comparator-contract error. Addresses should sort in a stable, predictable order: fast measured ones first, then untested ones, then slow ones, then failed ones. Within each group, lower times should come first.

The current comparator in the sort over `net` is not a valid ordering. It never returns 0, so two addresses with equal records each sort "after" the other. Its branches also contradict one another. When p1 is 0 and p2 is above 5000 it puts the zero-record address first. With the roles swapped, the `p2 == 0` branch sees p1 > 0 and puts the slow address first. `Collections.sort` can throw "Comparison method violates its general contract" on input like that, or silently produce an arbitrary order. Fixing individual branches would keep the fragile nested logic, so I'd rather map each record to a rank. Rank 0 is 1 to 5000 inclusive, rank 1 is exactly 0 (probably "not yet tested"), rank 2 is above 5000, and rank 3 is everything else, including -1 (probably "failed"). I compare by rank, then by the raw value with `Long.compare`. That is total, symmetric and transitive.

I'll pull the `AppSettings.getNetTestIp` lookup into a helper. On any throwable it returns -1, so the address lands last instead of the comparator returning an arbitrary 1. A test should check that a mixed list sorts into exactly that group order with ascending times inside each group. It should also cover the 5000 boundary, the fact that equal records compare as 0, and the fact that a negative value other than -1 also sorts last.